The test helper App can find a list row by its text only internally, for clicking it or a view inside it. New inbox tests need to check that views within a row, such as urgent and not-sent markers, are visible or gone. They cannot reach the row today, so those checks cannot be written.

Today App has a private helper, row(text). It picks the root from the showing dialog, or from the top activity when no dialog is showing, and searches the AbsListViews under it for the row that shows the text. clickRow and clickInRow both use it. Tests that want to assert on a marker's visibility, like the urgent or not-sent marker in an inbox row, have no way to get at that row view. clickInRow only performs a click and throws if the view took no click.

I'll make the helper public under a clearer name, rowView, and give it a javadoc noting the dialog-first lookup. The callers get the new name. The alternative would be a dedicated "assert visibility in row" method, but returning the View is more general and lets tests call findViewById and getVisibility themselves. Behaviour stays the same. A test should pin down that markers read through the row are VISIBLE for an urgent message and GONE for a plain one.